The quiz card binding class is written against short, meaningless names: its lifecycle methods are called e(), i(), h(), j() and a(), and its constructor, tag key and text setter go through b0.k.f, b0.k.o.a and a0.a.a.a.a.a. Nobody can tell what these overrides do or safely change the card, and it does not line up with the standard Android data binding API that the rest of the app should compile against. The card should use the library's real class and method names and keep its current behaviour: the same fields, dirty bits and click wiring.

Today this binding class overrides methods whose names say nothing. e() is the pass that reads the dirty flags and pushes values into the views. i() overwrites the flags with 0x8 and then calls j(). h() reports whether the flags are non-zero. a(int, Object, int) reacts to field changes on local id 0. setQuizModel calls a(0, model) before it marks 0x1. The constructor takes a b0.k.f and tags the root with b0.k.o.a.dataBinding. The eight text views are filled through a0.a.a.a.a.a. The logic reads correctly, but the names are unclear, and they do not match the androidx.databinding API this class is meant to extend.

The cause is naming, not behaviour. The dirty-bit scheme already works: 0x1 for the model, 0x2 for the click handler, 0x4 for expand visibility and 0x8 for a full rebind. So I want the names to match the library's own. e() becomes executeBindings, i() becomes invalidateAll and h() becomes hasPendingBindings. The three-argument a() becomes onFieldChange, and j() becomes requestRebind. The two-argument a() in setQuizModel becomes updateRegistration. The sIncludes type becomes ViewDataBinding.IncludedLayouts, and the constructor parameter becomes DataBindingComponent. The tag key becomes androidx.databinding.library.R.id.dataBinding, and the text setter becomes TextViewBindingAdapter.setText. The comments that mention e() should name executeBindings() as well, so the documentation does not point at a method that no longer exists.

I could add thin wrapper methods with readable names that forward to the short ones, but that keeps two vocabularies alive. It also does nothing for the @Override annotations, which must match the superclass methods exactly. A straight rename to the real API is the only option that lets the compiler check each override. The same sweep applies to the other generated binding classes, such as the upcoming-quiz card, the timetable item and the academic pattern item. They share the same pattern, so I should keep the renames consistent across them all.

Ordering matters in the constructor. invalidateAll() has to stay the last call, after every field and expandClickListener is set, because it swaps the -1 starting value for 0x8. The 0x8 bit must still pass every mask in executeBindings so that a full rebind fills every view. In setQuizModel, updateRegistration must still come before the field is stored and 0x1 is set. The listener attached to actionButton under 0x8 must not be reset by a model-only bind. A null model still clears the status icon listener. None of that logic moves; only the names change.

Beyond this class, the superclass and the rest of the project need to agree on the names. The base class probably has to declare or inherit executeBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind and updateRegistration. The databinding adapters artifact must be on the classpath so that TextViewBindingAdapter resolves. Any code that looks a binding up by the old tag key still needs a look.

A test should inflate the card and confirm that the root's R.id.dataBinding tag holds the binding instance. It should check that hasPendingBindings is true right after construction and false after executeBindings runs. Setting a QuizModel and executing should put the model's values into the eight text views. It should also confirm that the action button keeps its index-1 click listener after a later model-only bind.